In the widget tests, the home-screen host can place and remove a widget. It cannot replay the launcher's periodic update, when the provider gets onUpdate again for a widget that is already placed. Because of this, no test checks that a repeated update leaves the widget count right. Such a test would also check that removing the widget afterwards still stops the provider's update service. This bookkeeping needs to hold for all three widget providers.

The test host already builds an ACTION_APPWIDGET_DELETED intent and hands it to the widget's provider to simulate removal. It has no way to send a second ACTION_APPWIDGET_UPDATE for an id it has already placed. That path is the interesting one. AppWidget1 adds the received ids to count_widgets in onUpdate, so a periodic update would push the count past the real number of widgets. The service would then never be stopped, because onDeleted only stops it at exactly zero. I plan to add a host method that builds the update intent with EXTRA_APPWIDGET_IDS holding just that id. It delivers the intent through onReceive to the provider that the shadow AppWidgetManager reports for the id, and then runs services as the other host steps probably do.

I route the intent through onReceive, not a direct onUpdate call, so the provider's own dispatch is exercised. The tests for widgets 1, 2 and 3 should each call update and then remove. They should then assert that the UpdateService is gone. The providers for widgets 2 and 3 probably need the same counting fix and still need a look.